The repository layer no longer lines up with the shared core and network APIs it calls. UserRepository, and the enterprise, meeting and approval repositories alongside it, use accessor names, property forms, return types and named arguments that do not match what ApiClient, UriPathResolver, LocationTracker and the service interfaces now expose. Some also refer to an unclearly named reactive type instead of RxJava's Observable. The goal is for these repositories to compile against the current APIs and keep their existing behaviour.

In UserRepository the lazily built userApi calls ApiClient.getInstanceHolder(). deviceName joins UriPathResolver.getPrefix() and getSuffix() with an underscore, and location reads LocationTracker.getInstance().address as a property. getLoginTrack declares MutableList<LoginTrackInfo> inside the HttpResponse. Both register-and-login paths pass inviteKey, inviteNumber and inviteId as named arguments. These calls probably no longer match the declarations they target, so the fix is to call what those classes offer now rather than add shims back under the old names. That means ApiClient.getInstance(), the manufacturer and model properties, and getAddress(). All three stay inside their lazy blocks, so each is still evaluated once on first use, and location still never picks up a later change of address.

getLoginTrack has to return whatever UserApi.getLoginTrack returns. That is probably a read-only List, and I change the declared type to match rather than copying into a mutable list. Callers that mutate the result need a look. The named arguments become identityType, unionId and nickName, carrying inviteKey, inviteCode and inviteId in the same order as before. Those parameter names do not obviously describe invite data, so I want to confirm against the API declaration that each value ends up in the field the server expects.

The same drift shows up in the other repositories. They import an unclearly named k_2 where Observable belongs, and ApprovalFacade calls .J where map is meant. Those files get the same treatment. A test should check that deviceName comes out as manufacturer_model, that both login paths send the invite values in their intended fields, and that getLoginTrack passes the API result through unchanged.